Some code asks `AppLanguage` whether a language is Arabic by calling `isArabic()` as a function, but in Kotlin the flag is only a property, so those call sites fail to compile. Both reading the flag as a property and calling it should work and give the same answer.

Right now `isArabic` is a constructor `val` on the enum that defaults to false. Only `Arabic` passes true. Kotlin callers can read it only as a property. The JVM getter is already named `isArabic()`, so declaring a member function with that name would cause a platform declaration clash. I want to keep the property, because the entries set it by name, and then add a function that returns it. To do that I have to give the property getter a different JVM name through `@get:JvmName`. Rewriting every call site to use property access would also work. But keeping both forms avoids touching callers I haven't fully traced, and the other files in this change still need a look to confirm they match. The last enum entry currently ends with a trailing comma. It has to end with a semicolon before the enum can have a member body.

After this, Java callers that called `isArabic()` resolve to the new function instead of the getter and get the same value. Anything that looks the getter up by name, such as reflection or a serializer, probably sees the new JVM name, and that deserves a check. A test should confirm, for every entry, that the property and the call agree, and that they are true only for `Arabic`.